Given an export task, there is currently no way to find out which registered output definition produces it, or what file or URL it writes as a parameter value. Callers such as a re-run or edit-export flow need both. They want them from the task itself instead of duplicating lookup logic.

ExportTask today knows its resource through getResource(), which may return null, and it runs via execute(view, dataTable). It has no link back to the ViewAction that builds it. Each ViewAction can build a publisher through newPublisher(boolean), so I can reverse the mapping. I walk ViewActionRegistry.getActions(), ask each action for a publisher with false, and compare the exact runtime class against this task's class. I use exact class equality, not instanceof, so that a subclass task does not match its parent's action. Actions whose publisher is null are skipped, and if nothing matches the method returns null. One cost is that every call builds a throwaway publisher for each action it checks, up to the first match. newPublisher(false) probably has no side effects, but that still needs a look.

For the file value, I wrap resource.getLocation() in a new FileParamValue by setting its value field. When getResource() returns null, I return null rather than an empty value. Tests should cover three cases: a registered task type resolves to its action, an unregistered type gives null, and a task with no resource gives a null file value. Callers elsewhere probably need wiring to use these methods.